The match "needs reply" screen still calls older APIs that its collaborators no longer offer. These are the match view model's action call, the message dialog's listener and message access, the session-notice hook in the base fragment, and the bottom sheet's builder. Its sibling match screens are being moved to the current signatures at the same time. This screen needs to follow so the module builds again. Accept, forced-secure accept, ignore-with-message and the session notice sheet must keep behaving exactly as they do now.

Today this fragment sets a DialogListener on MessageDialog through setListener and overrides onConfirm. There it reads dialogFragment.message and calls matchViewModel.performAction with ignore_definitively. The primary button and the menu item with id 2131361851 also call performAction with accept, the menu item passing a secure_mode "FORCE" bundle. It overrides handleSessionNotice and builds its sheet with MessageBottomSheet.factory.create, using iconRes, isCancelable, title and message. The neighbouring fragments are moving to startAction, and MatchIgnoredFragment and MatchCancelledFragment now call getPickupRequestBundle(). So the view model, base fragment and widget APIs are probably being renamed together, and this file has to match or it won't compile.

I'll make the rename mechanical and keep the argument shapes. performAction becomes startAction with the same action and extras, and the named message argument stays. The dialog listener becomes an assignment to the listener property, and its callback becomes onButtonClicked. The message is read through getMessage() at click time, not when the dialog is created, so the user's text is still read fresh. The override becomes handleSessionNoticeOverride. The sheet uses MessageBottomSheet.create with imageRes, cancelOnTouchOutside, titleText and descriptionText. I'm not adding adapters or keeping old overloads, because the sibling fragments switch directly and wrappers would only hide the drift. I still need to check that MessageDialog really exposes a listener property and getMessage(). I also need to check that onButtonClicked is the confirm path, not a generic one fired on dismiss.

Edge cases stay as they are. The sheet is still built once, with the first display name. The support notification is still cancelled after accept. A test should check three things: confirming the ignore dialog triggers ignore_definitively with the entered text, both accept paths reach startAction (the forced one carrying secure_mode FORCE), and the session-notice override still returns true.